The UDP refresh in the connection table can undo a concurrent write. When a flow's entry is looked up or touched, its timestamp is refreshed by writing a copy back. If another thread records a new uid for the same port between the read and that write, the stale copy overwrites it. The expiry path on lookup can also delete a freshly recorded entry. Traffic is then attributed to the wrong app or to none. A refresh or an expiry must never replace or remove a record it did not read.

Today the lookup for a UDP flow reads the entry from the ConcurrentHashMap. If it is older than UDP_ENTRY_TTL_MS, the code calls table.remove(key) and returns UNKNOWN_UID. Otherwise it writes entry.copy(lastSeenMs = now) back with a plain put. The touch path for a UDP port does the same read, then put. Each map call is atomic on its own, but read-then-put is not. A record for the same key, probably a plain put from another thread, can land in between, and my put then restores the old uid with a new timestamp. The same gap lets the expiry branch wipe a brand-new record.

The map already offers the fix: replace(key, expected, new) and remove(key, expected). These only act while the stored value still equals the entry I read. FlowEntry is a data class, so the comparison is structural. The only case where a concurrent write goes unnoticed is one with the same uid and timestamp, and overwriting that changes nothing. Locking would also work, but the class is meant to be lock-free, and a compare-and-set per call keeps it that way. If the conditional call loses, I simply skip the refresh or the removal. The newer record wins, and its own timestamp is current anyway. Lookup keeps returning the uid from the entry it read. On the expiry branch it still returns UNKNOWN_UID even when the remove loses to a fresh record; I'm leaving that branch's return value as it is. I also need to update the class and field comments so the list of map operations includes the conditional replace and remove.

Tests should confirm that a live entry still gets its timestamp refreshed by both lookup and touch, and that an expired entry is still dropped and reported as unknown. Touch must still never create an entry. Pinning down the race itself probably needs a stress test that alternates records and refreshes on one port and checks that the last recorded uid survives.